The app talks to its built-in production server over plain http. It should use https for the production host, so that user traffic goes over an encrypted connection. Share and QR-code links built from the host should keep producing well-formed URLs without doubled slashes.

HttpConfig's SERVICE_HOST is an http URL with a trailing slash. getServiceHost() presumably returns it when neither IS_TEST_SERVER nor an "mx.server" system property picks another host; that override logic still needs a look. I'll switch the scheme to https and keep the test host as it is, since that is a local development address. While here, I see that getQRCodeUrl and getIllegalSearchShareUrl put a leading "/" (or "%2F" in the redirect parameter) after a host that already ends in "/", which yields a double slash. Dropping those leading separators fixes the links without changing the host constant's form. Other callers that join paths onto the host should be checked for the same pattern.

For a test in HttpLayerTest, I clear the "mx.server" property so the built-in host is used. Then I assert that getServiceHost() starts with "https://". That pins the scheme and guards against a silent regression.